If I leave NotificationDetailActivity (and the other loading screens) while a request is still running, the loading spinner stays attached to a window that is being torn down. This can leak the window or crash when the task later tries to dismiss it. Closing the screen mid-request should cleanly remove the spinner.

Right now the ProgressDialog named loading is a field of the local GetProduct AsyncTask class inside onCreate. The activity cannot reach it. If the activity is destroyed while the task is still running, nothing dismisses the dialog, so it stays attached to a dying window. The task probably dismisses it later in its own callbacks, on a window that is already gone. To fix this, the activity has to own the reference. So I'm moving loading up to an activity field that the inner class still assigns and uses. Then I override onDestroy to dismiss it, with a null check for the case where no request ever started, and call super.onDestroy afterwards.

Cancelling the AsyncTask itself would be more work and would need a kept task reference. Dismissing the dialog is the minimal fix for the leaked window. Login, Forgot, VerifyForgot, PointExpired, PromoCategory and both PendingChangePoint activities use the same pattern and get the same treatment. The task's later dismiss on an already-dismissed dialog still needs a look.

A test should finish the activity mid-request and check that no window leak appears and the dialog is no longer showing.